The Robolectric start-up test draws the game view only once, at the moment it saves the screenshot. The view is never rendered while the main looper advances through game ticks, so drawing code is barely exercised and a failure that depends on frame history can go unnoticed. The test should render the view on every tick, as a real screen would, and still save the last frame as a PNG.

Right now `pass` sleeps one `GameView.TICK`, then idles the main looper for the same duration, in a loop until the requested milliseconds have elapsed. Nothing gets drawn during that loop. Only `save` creates an ARGB_8888 bitmap at the view's size, calls `view.draw` into it once, and compresses it to the screen file. Any drawing code that misbehaves only across a run of frames, or only after state has changed between frames, never gets exercised before that single final draw.

I'll keep one bitmap as a field on the test. `pass` creates it lazily from `activity.view`'s width and height the first time it runs, then draws the view into it after every looper tick. `save` then just writes out the bitmap that already holds the most recent frame. I'm choosing one shared bitmap over a new allocation per tick because it keeps memory flat over long runs and makes the saved image the real last frame. One edge case: if `save` ran before any `pass`, the bitmap would be null. I still need to check the existing test flow calls `pass` first. Also, the view needs a non-zero size by the time `pass` first runs, or creating the bitmap will fail.